Our repository code decides whether an HTTP response succeeded by comparing the status against bare numbers 200 and 201. These are written out in many places. We want the success checks to use named status constants instead, so the intent is obvious and consistent.

In awaitResource, a response counts as an error when response.code() is neither 200 nor 201, or when the body is null and the request method is not HEAD. The same pair of literals appears in the compare, review, vote, QNA, comment and cart helpers. Some of them phrase it positively as "== 200 || == 201" and others negatively as "!= 200 && != 201". The numbers themselves are correct, but they are magic values. I'd rather name them with java.net.HttpURLConnection.HTTP_OK and HTTP_CREATED. Those are standard JDK constants, and a new shared constant would just be one more thing to keep in sync.

Behaviour has to stay identical. HTTP_OK is 200 and HTTP_CREATED is 201. The HEAD exemption, the null-body check and the error-body JSON parsing stay untouched, and so does the operator precedence in the condition. Each file needs the import added. Existing tests should still pass, covering 200, 201, 204 as an error, and a HEAD request with a null body.